The free-collage text code refers to a sticker transform type in the pinch-to-zoom package that does not exist, so the project does not build and stickers cannot be placed. Stickers should be draggable, pinch-scalable and rotatable like text, using one shared transform type.

Right now TextItem imports Sticker.TransformParams from the pinchtozoom package. Its update method reads the centre, the uniform scale and the x/y scales from that object, with flag 2 choosing the separate scales. There is no Sticker class behind that import, so nothing compiles. I am writing Sticker, which places a bitmap by its centre, its scales and its angle in radians. I am also writing StickerTouchHandler, which turns one- and two-finger touches into moves measured from the sticker's transform at the start of each gesture. The transform they pass around lives as a nested StickerTransform in Sticker.

TextItem has to use that same type, so its field, its import and the parameter of update all change to StickerTransform. I am not keeping a separate TransformParams alias: one name is enough for both text and stickers. The getters that update calls (getX, getY, getScale, getScaleX) must exist on the new class, and so must getScaleY and getAngle, which the sticker side needs. The rest of the ported code still needs a look for any other TransformParams references. Sticker.setTransform copies the rule its comment attributes to TextItem.set: it refuses a move that leaves less than 100px of the sticker on screen. A test should pin down that a rejected move returns false and leaves every field unchanged. It should also check that flag 2 still makes text use the x/y scales.